When the video's scale or position changes, the object-effect editor recomputes coordinates for captions and styled texts through `ObjectEffectCoordinatesParams.a(effect, origin, params)`. That call has nothing behind it yet. Each text's position, scale and rotation should follow the change from the old frame to the new one, so texts keep their place on the video.

The base object-effects view model filters captions and styled texts, calls `ObjectEffectCoordinatesParams.a` with the effect, `originScaleCoordinatesParams` and the new params, and copies the result into each `TextEffect`. The companion of `ObjectEffectCoordinatesParams` has only constants and `CREATOR`, so I add the function there, because the call is made through the class name, and mark it `@JvmStatic`. I start from `effect.getCoordinatesParams()`. If the new params are null I return it unchanged. Otherwise I copy it: I add the x and y shift and the rotation delta, and I multiply the scale by the ratio `params.scale / origin.scale`. I use the relative form, not `params` directly, so each text keeps its own offset.

The one edge case is an origin scale of 0, which would divide by zero. In that case I take `params.scale` as it is. Width and height are left to `copy`. A test should check that the shifts and rotation add, that the scale multiplies, that the zero-scale fallback is used, and that a null `params` returns the current coordinates.